In the mail view, the private helper that runs once a message loads is called addDefaultRecipients. Its body adds no recipients. It marks a new message as read. The misleading name makes the load path hard to follow and invites wrong edits. The name should say what the method does, with behaviour unchanged.

When the load command returns CommandStatus.OK, the fragment hides the unableToLoadView and retryView and stores the MailMessageContent in message. It then calls addDefaultRecipients and then fillFields. That helper does not touch recipients. It checks headerInfo.isNew(), and only then raises an onAccessEvent with a MailViewFragment.MarkMessageEvent using MarkOperation.UNREAD_UNSET for the message id. Its own comment says only messages flagged new are marked read. The name is probably left over from an earlier purpose, and it misleads anyone reading the success branch.

I am renaming it to markMessageRead and updating its one call site in the same class. The method is private, so nothing outside the class depends on the name. The call order before fillFields stays as it is, and the isNew guard stays as it is. This is a pure rename with no behaviour change. Tests should still confirm two things: a new message triggers exactly one UNREAD_UNSET event on load, and an already-read message triggers none.